When I pay for pending tickets from the home list, the confirmation dialog gives the wrong bet count. It halves the total money instead of counting the bets, and it rounds an odd total down. After a successful payment, the paid tickets also stay in that lottery's pending list, so they could be paid again. The dialog should show the real number of bets, and paid tickets should leave the list.

Right now the payment confirmation adds up Money over lrt and then shows mMoney / 2 as the number of bets. That assumes two yuan per bet, and integer division floors any odd total. Each entry already carries a Count. So I'll sum Count in the same loop that sums Money and show that sum, which keeps the dialog consistent with the list. When the server returns success (case 0), the code only shows the "交易成功" toast, and the tickets stay pending.

I don't want to write new removal code. Each lottery type already has a delete button that clears its pending entries, so after the toast I'll call DemoList.onClick with that type's button. I'll pick it by indexing an array of the eleven button ids with lrt.get(0).TypeId - 1. This relies on every entry in lrt having the same type, which the per-type pay button probably guarantees, and on lrt still being non-empty inside the callback. A test should pay for one 双色球 ticket, then check that the message reads "1注" with "总金额2元", that Lottery.Result is empty, that the ssq layout has no children, and that the pay button is no longer visible.